The null checks on the parameters of getItemOffsets in SpacingItemDecoration go through the unclear helper l5.a_2.j, which gives no hint of what it does. They should read as the standard Kotlin null-check calls, the same as the other classes across the codebase, so readers see plainly that each parameter is checked for null.

Right now getItemOffsets starts by passing outRect, view, parent and state, each with its name as a string, to l5.a_2.j. It probably does a null check on a parameter, but the name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this, and the other holders and adapters are moving to it. So I use it here too, with the same argument names, instead of keeping a local wrapper or dropping the checks. That means importing kotlin.jvm.internal.Intrinsics next to the existing java.util.Objects import. Nothing else in the method changes.

The comment below the checks still applies. It notes that a missing adapter throws NullPointerException, and that with a single item the last index is 0 and the first branch gives that item the full spacing at the bottom. I leave that logic alone. A test should pin down that a null argument to getItemOffsets still throws. It should also check that the offsets for the first, middle and last item, and for a single item, come out unchanged.